The song-select action mode in the duplicate scan screen hands its menu action to a completion listener imported from a stray package. The other selection action modes are moving to one shared holder. This one should match, so every selection mode finishes actions the same way.

Right now SongSelectModeCallback.onActionItemClicked reads the selected ids from TrackListAdapter2. It passes them to MediaUtils.performAction together with a ModeActionListener from the handlers package. That listener is built with the callback, the ActionMode and the type code 23. The sibling callbacks import ModeActionListener from eventbus, app.common, app.event and handlers. These are several differently named copies of what is probably one job. I am switching all of them to app.premium.MultiTypeHolder, which takes the type first, then the owner, then the ActionMode.

In this file the work is a swap of the import and the constructor call. The argument order matters. Code 23 has to come first, and the callback and actionMode must stay in that order. Otherwise MultiTypeHolder will probably dispatch to the wrong branch. The ids logic and the true return value do not change.

I still need to check that MultiTypeHolder's type 23 branch does what the old listener did, presumably finishing the action mode. A test should run a menu action with some ids selected and confirm the action mode ends afterward.